The efficiency boxes on the motor power calculators (single-phase horsepower, DC horsepower-to-current, single-phase horsepower-to-current) take efficiency as a fraction, so users must type 0.9 rather than 90. People think of motor efficiency in percent, and today a value like 2 is silently treated as 200% and produces a wrong current. Efficiency should be entered as a percentage.

Right now the calculators feed the efficiency value straight into the formula as a multiplier. In the DC horsepower-to-current screen, 2 hp at 0.5 in the second voltage unit (probably kV, so 500 V) with efficiency 2 gives 1.492, which is 2 × 746 / (500 × 2). So "2" acts as a 200% efficient motor. Anyone typing 80 gets an answer a hundred times too small. Relabelling the fields to say "fraction" would be the smaller edit, but a percentage is what datasheets print and what users expect. So I'll have each efficiency-based calculation divide the entered value by 100 before using it. The labels or hints probably need a look so they say percent. It also needs checking how each screen handles 0 and values above 100, since 0 would divide by zero in the current formulas.

For the tests, the single-phase horsepower and horsepower-to-current cases switch from 0.9 to 90 while keeping the same expected results, such as 2.219839142091153 and 4.504830917874395. That proves the only change is the input scale. The DC case switches to a realistic 80%, which should give 3.73 A, and 3730.0 after picking the second current unit. That pins down both the percent handling and the unit conversion of the result.